The ring chart leaves a visible gap, or overlaps itself, when the shares don't round to exactly 100 percent. For example, three equal values leave a sliver of empty ring. The wedges should always close the full circle exactly, whatever values are given.

In PieChartView, the code sums the values and, when total is nonzero, builds a list of percentages. Each share goes through MathUtils.roundToInt(value / (float) total * 100), so every share becomes a whole percent. Rounding errors add up across entries. Three equal values each give 33, which is 99 in all and leaves a 3.6 degree gap. Other inputs can round up past 100 and overlap the start. I could fix this by giving the leftover to the last wedge, but that skews one slice for no good reason. The simpler fix is to keep the exact float share: change the list to List<Float> and drop the rounding, along with the MathUtils import that nothing else needs.

The drawing code further down reads percentageValue to work out sweep angles. That code still needs a check that it handles floats without casting back to int, or the gap comes back. Float arithmetic may still leave a tiny residual, but it won't be visible. A test should check that the computed sweeps for three equal values, and for seven equal values like 1, 1, 1, 1, 1, 1, 1, add up to 360 within a small epsilon. The zero-total branch stays as it is.